ModelRenderer still loads its "Model" program, reads the view matrix and issues its draws through the static QuadInts helper rather than through the renderer backend it belongs to. Models therefore bypass whichever backend is active, such as the Direct3D device, and can be drawn against the wrong state. ModelRenderer should do all of this through its own renderer, as the other effects are moving to.

Right now loadModel gets modelArchive from QuadInts.loadList("Model"). setTransform sets sprite from the matrix and then multiplies it by QuadInts.viewMatrix. Both draw paths finish with QuadInts.submit(StatusType.DONE, primitiveStart, primitiveCount, vertexStart, vertexCount). All three are static, global calls, so the effect is tied to one hidden context and never reaches the backend abstraction. Device now implements drawPrimitivesRange as an indexed draw, and ModelRenderer2 is being rebuilt on an AbstractRenderer2. I mean to route each call through the effect's renderer instance instead: createProgram("Model"), renderer.worldMatrix, and drawPrimitivesRange with the same arguments. That field probably comes from BaseEffect, but I still need to check that. I could make QuadInts forward to a "current" renderer, but that keeps a hidden global and breaks as soon as two renderers exist at once.

Nothing else changes. The comment in the first draw path still holds: the draw stays the last call, after every value above it is set. StatusType.DONE and the four range arguments pass through unchanged. I need to confirm that each backend maps DONE in drawPrimitivesRange to the primitive type the old submit produced. Device translates it with toD3dPrimitive, and I still need to look at what that returns for DONE. Any remaining QuadInts callers also need a look. A test with a recording renderer should check three things: loadModel asks for "Model", setTransform multiplies by that renderer's worldMatrix, and both draw paths issue exactly one drawPrimitivesRange with the same arguments.